The Home tab test base starts MainActivity but keeps only the resulting activity, not its lifecycle controller. Tests therefore cannot stop MainActivity or have it rebuilt the way the system does after process death. We need a test proving that a restored main screen reloads Home and its recommendation feed. A silent failure there would leave users an empty screen.

Right now launchMain in HomeTabTest saves the uid and certification through SprefUtils when a uid is given. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the activity, so the controller is thrown away. Subclasses have no way to drive lifecycle steps such as recreate() or stop. I keep the controller in a protected field, mainController, set on each launchMain call. launchMain still returns controller.get(), so existing callers don't change. I prefer a field over changing the return type because every current test uses the MainActivity it gets back.

Since the field holds only the latest launch, a test that launches twice gets the second controller. That matches the field's doc comment. HomeFragmentTest then needs a test that recreates the activity and idles the main looper past the restored refresh layout's delay. It must check that the recommend page's adapter fills with 13 items again. The restore should also be pinned down on ProductDetailActivity.